The habit detail screen's calendar code refers to the calendar widget through single-letter interfaces and methods (CalendarView.j, CalendarView.o, CalendarView.l, a day type called b_2, getters like p(), i() and f()). Nobody can tell what these mean, and the project probably does not build against the calendar library's documented API. The screen should use the library's named listener interfaces and day-type accessors. Selecting a day, updating the shown date and marking clocked-in dates must work exactly as they do now. The code should compile and be readable without guessing which letter means year, month or day.

Right now the activity implements CalendarView.j, CalendarView.o and CalendarView.l and overrides c, e, d and g. Scheme days are built with a type called b_2, using setters O, G, z, I and H, plus b and a for extra schemes. Reading the selection handler tells me what each letter means. p() feeds the year, i() is the month (reduced by one before going into java.util.Calendar), and f() is the day. So c is the calendar-select callback, e takes a year, d takes a year and month, and g receives a single day. That maps cleanly onto OnCalendarSelectListener (onCalendarSelect and onCalendarOutOfRange), OnYearChangeListener (onYearChange) and OnMonthChangeListener (onMonthChange). The CalendarView reference itself can stay as it is.

This is a naming problem, not a logic one. The cryptic names carry no meaning, and they are probably not what the library exposes, so I'll rewrite the file against the library's public names. I'll keep every expression's structure intact. The month-or-year change check, the zero-padding of day and month into selectedDate, and the tvDate text with DateUtils.getDayText all keep their exact shape; only the accessor names change to getYear, getMonth and getDay. In createScheme, the setters become setYear, setMonth, setDay, setSchemeColor and setScheme. The b call becomes addScheme with a fresh Calendar.Scheme, and the two a calls become addScheme(color, text) with the same 0xFF2196F3 colour and the same "假" and "节" labels.

The naming clash needs the most care. The library's day type is called Calendar, and onCalendarSelect already uses the bare name Calendar for java.util.Calendar via Calendar.getInstance(). I could import the library type and fully qualify java.util.Calendar instead. But the existing java.util usage reads naturally, and the library type appears in only a handful of signatures. So I'll drop the b_2 import and write com.haibin.calendarview.Calendar in full in the map type in loadSchemeDates, in createScheme, and in the two callback signatures. That leaves the local variable cl untouched and avoids any ambiguity.

There are some edge cases. The local String month in onCalendarSelect shadows the month field. The field is assigned before the local is declared, so the order must stay exactly as it is or the field update would break. The initial year and month of 0 still force the first selection into the update branch. The empty onYearChange, onMonthChange and onCalendarOutOfRange bodies stay empty. I won't add behaviour to them.

The same renaming is needed elsewhere. CalendarFragment implements the same three letters, uses b_2 in its scheme map, and calls ButterKnife.b, mCalendarView.l() and mCalendarView.j(...). Those become ButterKnife.bind, scrollToCurrent and scrollToCalendar, and its date picker moves to TimePickerView and OnTimeSelectChangeListener. I should check the rest of the project for other references to b_2 or to single-letter CalendarView members so nothing is left half-converted.

A test should pin down the visible results. Selecting 2023, month 5, day 7 must give selectedDate "2023-05-07". It must update the year and month fields when either differs, and leave them alone when both match. The tvDate text must show year, month and day unpadded with the weekday text. loadSchemeDates should still mark every date in the bean's comma-separated clocking list, and each marked day should still carry the two extra blue schemes.